Heavy-UI sources are identified by bare numeric bitmask literals scattered across the views and helpers, such as 1, 2, 4L, 8, 16L and -1L. Readers can't tell which source a number means, and two sources could easily collide. Each source should be referred to by a readable name.

Today this horizontal scroll view builds its HeavyUIHelper with (50, 1). The second argument is a bare flag bit, and only a shared convention ties 1 to horizontal scrolling. Elsewhere the same pattern appears: 2 for edit mode, 4L for chart scrolling, 8 for grid animations, 16L for details animations, and -1L to stop everything. Because these values are bitmask identifiers passed to DXMarketApplication.startHeavyUI and stopHeavyUI, a typo or duplicate silently merges two sources. I'll name each one as a constant on DXMarketApplication, which already owns the start and stop calls, rather than keeping private per-class constants that could drift apart.

Here I replace 1 with DXMarketApplication.HORIZONTAL_SCROLL and import the application class. The values must stay exactly the same bits, so behaviour doesn't change. ALL has to keep -1L's all-bits meaning. The other callers switch over in the same pass. A check that the constants are distinct single bits, and that ALL covers them, would pin this down.